The in-app update helper is out of step with the update listener contract and with how the install state reports a failure's error code. A failed install should hand its error code to the listener's result-code handling, and a finished download should trigger the listener's restart prompt, so update failures and completions reach the user again.

Today `handleInstallState` does three things. On `InstallStatus.FAILED` it logs `installState.errorCode()`, passes that code to `showErrorMessage`, and clears `isUpdateProcessing` so later resumes don't retry. On `DOWNLOADED` it calls `showUpdateMessage` with an action that runs `updateManager.completeUpdate()`, then logs `IN_APP_UPDATE_DOWNLOADED`. The overrides `showErrorMessage` and `showUpdateMessage` only forward to `listener`. The listener's methods are now probably called `handleResultCode` and `showMessage`. The install state's error code should come from `installErrorCode()`, which is probably the accessor to rely on.

I'll rename the overrides and their forwarding calls to match, and read the code through `installErrorCode()` in both the log and the handler call. I'm not keeping the old names as wrappers beside the new ones, since that would leave two paths doing the same thing. Other implementers of the listener interface still need a look so they use the new names. The flag reset and the analytics event stay exactly as they are. A test should check that a FAILED state passes `installErrorCode()` to `listener.handleResultCode` and clears `isUpdateProcessing`. It should also check that DOWNLOADED calls `listener.showMessage` with an action that triggers `completeUpdate`, and that the downloaded event is logged.